Several views set colours with raw ARGB hex literals, such as 0xff000000 for the black background layer in GameManager. Readers have to decode these values by hand. The same colours should read as named colours, with no change to what appears on screen.

GameManager fills the frame with a black ImageView, added first so the other layers draw above it, and it sets that colour with the literal 0xff000000. The same habit appears in other places: the splash screen's white layer uses 0xffffffff. The text dialog sets its text colour to 0xff000000 but already uses Color.WHITE for its background, so the style is mixed. Color.BLACK and Color.WHITE are the same opaque ints, so switching to them only makes the code easier to read. Alpha, rendering and layering all stay exactly as they are.

I'll use the platform's android.graphics.Color constants rather than defining colour resources. That is the smaller edit and matches what the dialog already does. GameManager and SplashView need the Color import added. There is no behaviour to test beyond checking that the background still renders black.